Chat notifications need proper lifecycle handling. Other parts of the app cannot refresh a chat's notification when its text or unread count changes, and cannot remove it once the chat is read or all notifications are cleared. On Android 8.0 and later, the channels that the chat notification builders refer to may never be created, so those notifications can fail to appear. Chats should also be addressed by their id rather than their JID when loading avatars, looking up contacts and building the open-chat intent. The aim is for each chat's notification to be updatable, quiet on refresh and removable on every supported Android version.

Right now `ChatNotifications` only builds `Notification` objects, through static factories such as `createChatNotification`. Whoever posts them has to find a `NotificationManager` and choose a tag and id. Nothing in this class creates the "Chat Notifications (Sound)" or "Chat Notifications (Silent)" channels that the builders pass as `channelID`. On API 26 and later, a notification posted to a channel that does not exist is dropped. The avatar lookup, the contact lookup and the `EXTRA_CONTACT_URI` address all key off `chatBean.getJid()`. I am moving chat identity to `getId()` so that one key covers both the notification tag and what the UI opens.

I want this class to own the posting, not only the building. I'll add a fixed `NOTIFICATION_ID` and post each chat's notification with the chat id as the tag. The tag/id pair then identifies one chat. That beats hashing the chat id into an int, which could collide. `updateNotification(chatBean)` re-posts through the existing call-aware builder with the current text and count, and its comment states the refresh is without sound. `cancelNotification(chatId)` removes exactly the same key. Both are instance methods. The new `NotificationCenter` reaches them through `ClientCommonApplication.getInstance().getChatNotifier()` and iterates `ChatManager.getInstance().getChats()` to clear them. That accessor and its field on the application probably still need adding, or at least a check.

Channel creation goes into a package-visible static `createChannels(Context)`. `NotificationCenter.showInviteNotification` also posts to "Chat Notifications (Sound)" and has to make sure the channel exists first. The method does nothing below SDK 26. On newer versions it registers the sound channel with `IMPORTANCE_HIGH` and the silent one with `IMPORTANCE_LOW`. Calling `createNotificationChannel` again for an existing id leaves the existing channel in place, so the user's own changes to it survive. It is cheap enough to call before every post, which avoids depending on application start-up order. `AppNotificationManager` takes a similar approach for its call channel, checking `getNotificationChannel` first. Here I'm relying on re-creation leaving existing channels alone.

On edge cases: chat ids reused as tags must be non-null. A null tag would address the untagged notification with id 1, so callers should pass a real chat id. The untagged call notifications use ids 1001 to 1003 with no tag, so they do not clash with tagged chat entries. The invitation uses its own `"room_invite"` tag with id 0. Because channel importance is fixed once a channel exists, any later importance change would need new channel ids. Swapping `getJid()` for `getId()` assumes the id of a contact chat is still the JID string that `StoredAvatarLoader.loadStoredAvatar` and `findContactsByJid` expect. I should confirm that on `ChatBean` and `ContactChatBean`.

Related changes elsewhere: the `ContactNames` import moves to `com.welmelin.android.common.util`, following that class's relocation. `ChatBean` needs `getId()`. The activity that reads `EXTRA_CONTACT_URI` should accept the id. Every site that used to post chat notifications directly should switch to `updateNotification` and `cancelNotification` so that tags stay consistent.

A test should pin down several things. On API 26 and later, both channels exist after `createChannels`, with those exact ids and importances, and a second call neither fails nor changes them. Below 26, nothing is registered. `updateNotification` posts under tag = chat id and `NOTIFICATION_ID`, and `cancelNotification` with the same id removes it while other chats' notifications stay. `clearNotifications` removes every chat's entry plus the invite. The content intent carries the chat id as its address.